Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. This is duplicated across many test classes and easy to get wrong in new ones. Test classes should be able to get a started backend with one declaration, and it should be torn down automatically after each test.

Right now ExamineActivityTest and its siblings (UserFragmentTest, LoginActivityTest, UserHelperTest, SettingActivityTest, HisPlayActivityTest) each declare a private BackendServer field. Each assigns it from TestBackend.start() in a @Before method and calls server.stop() in an @After method. The tests then read server.state() to check posts, sessions, points or history, and server.baseUrl() for URLs. The lifecycle logic is identical everywhere, so it belongs in one place.

The natural home is TestBackend itself. I'll make it a JUnit rule that starts the server before each test, stops it afterward, and exposes it through a server() accessor. Each test class then only declares a public final TestBackend field annotated with @Rule. The rule needs an instance, so TestBackend gains a constructor. The static helpers idleUntil and login stay static, since tests still call them that way. Call sites change from server.state() to backend.server().state(). The BackendServer import goes away where it is no longer used. HisPlayActivityTest keeps it because its historyOf helper still takes a BackendServer. The rule must stop the server even when a test fails, so stop belongs in a finally block. Other test classes not listed here probably need the same migration and still need a look. Existing tests passing unchanged in behavior shows the rule works.